The screens that extend BaseActivity call the same AppCompat operations by different names. Some use setActionBarToolbar, getCompatActionBar, getActionBarCompat or getCompatFragmentManager, and others call the AppCompat methods directly. The reports screen is one of those using the alternate names. Each screen should make the standard calls itself, so that a reader does not have to check BaseActivity to learn what each name means. BaseActivity should be left with only the one toolbar setup helper.

In LaporanActivity, onCreate sets up the toolbar through setActionBarToolbar. It sets the title through getCompatActionBar, and it gives LaporanPagerAdapter a manager from getCompatFragmentManager. Each of these BaseActivity methods only delegates. One calls setupToolbar, one returns getSupportActionBar(), and one returns getSupportFragmentManager(). SettingActivity and ResiMonitorActivity use getActionBarCompat for the same purpose. Because there is more than one name for the same call, I call setupToolbar, getSupportActionBar and getSupportFragmentManager directly in every screen. Then I delete the four wrappers from BaseActivity, along with the ActionBar and FragmentManager imports that only they used. The class comment that mentions the other names has to shrink to match.

Behaviour should stay exactly the same, since every wrapper forwards without adding anything. The null check on the support action bar remains, and the pager still gets its adapter before slidingTabs.setViewPager binds to it. While I'm in these onCreate methods, I'm also dropping the casts on findViewById, because the generic return type infers Toolbar, ViewPager and SlidingTabLayout. Before I remove the wrappers, I still need to search the rest of the project for callers, including InputOngkirActivity, or the build will break. The Javadoc on LaporanPagerAdapter names the old method, so it needs updating too. There isn't much for a test to check beyond the build itself. A basic launch check should confirm that the reports title shows and that the tabs still page through the adapter.